When the data transfer history page fragment is recreated by the system after a configuration change or process death, it loses its caption text and type. The framework uses the no-argument constructor, so the month caption comes back empty and the type falls back to its default. If the list field is also unset, the page can crash when it checks the list size. The caption and type should survive recreation, and a missing list should show the no-data layout instead of crashing.

Right now newInstance passes the list, the transaction text and the type to a parameterized constructor, which stores them in fields. It attaches an empty arguments Bundle, and the class comment says the Bundle carries none of the values. onCreate only calls super. When the framework restores the fragment it calls the no-argument constructor, so transactionText stays at its initializer "" and type keeps whatever default the field has. The view setup calls dataTransferHistoryModels.size() with no check, and that field is null in the recreated instance, so the page probably crashes instead of showing the empty state.

The caption text and type are a String and an int, so they fit cleanly in the arguments Bundle, which the framework keeps across recreation. I'll put both into the Bundle in newInstance under private key constants. In onCreate I'll read them back, using the current field values as defaults. That way a fragment built through the parameterized constructor without a Bundle, or given an older Bundle without these keys, keeps what the constructor set. The list of DataTransferHistoryModel is harder. Putting it in the Bundle would need those models to be Parcelable or Serializable, and they would probably need to change for that. I'm leaving the list in its field and treating null as empty. A null-safe check in the size condition sends a recreated fragment down the existing else-branch: the recycler is hidden and the no-data layout is shown. The class comment needs updating to say the Bundle now carries the caption and type.

A test should create the fragment through newInstance, force recreation, and confirm that tvTransactionMonth still shows the passed text and the adapter branch receives the original type. A second case creates the fragment through the no-argument constructor, then checks that onCreate tolerates null arguments and that the view shows the no-data layout without throwing.